Every place that opens the shared "bubblesoosoo" preferences file passes a bare 0 as the mode. That hides the intent, and the hide-in/out-message settings have to carry a comment just to explain it. The mode should be spelled out the same readable way everywhere the file is opened, with no change in behavior.

HideInOutMessagePrefs reads and writes per-room flags named "prefNameHideInOutMessage_" plus the key, and reads default to true when unset. Both the isEnabled read and the write path call getSharedPreferences("bubblesoosoo", 0). The write path carries a comment saying mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE instead of the literal makes the meaning plain at the call site. The value is the same, so the file opened, its keys and the stored data all stay unchanged. The comment becomes partly redundant, but its second point still holds: every key shares this one file.

The same literal appears in AppPreferences, OpenChattingSearchFragment, ChatRoomBackgroundSelectViewModelImpl and the announce view. I am replacing it everywhere so all callers open the shared file the same way. That is why I am not pulling the file into one helper here: it would be a bigger change for no change in behavior. Each touched file needs an android.content.Context import if it lacks one. No new test is needed. Existing behavior should hold: an unset key reads true, and a written flag reads back the same.